The paging guard in the list activities (bonus withdrawals, bonuses, travel notes, combinations, reviews, comparisons, plans, main list) is a Boolean named `fz`. The name says nothing about its role, so readers have to reverse-engineer the scroll and loader code to see what it does. Give it a name that says it controls whether another page may be fetched. Paging behaviour must stay exactly the same.

In BonusWithdrawalActivity, `fz` starts true. The scroll listener fetches the next page only when the last row is visible, `totalItemCount >= pageIndex * 20`, and `fz` is true. The loader thread sets it false at the start of `run()`. It sets it back to true only when a non-empty page has been appended and message 1 with "2" has been posted. So an empty or failed page ends paging. The field therefore means "another page may be requested", and I rename it `canLoadMore`.

The same idea appears in several sibling activities, each with its own copy of the field. I rename them all together so the meaning stays consistent across the codebase. The comments that mention the flag by name get updated too. Some siblings differ in when they clear the flag: CombinationActivity, MainReviewActivity, ComparisionListActivity and PlanActivity clear it inside the try, after the fetch. So a thrown exception leaves the flag unchanged there. I keep those differences as they are, because this is a rename and not a behaviour change. I also keep the `Boolean` type rather than switching to `boolean`.

Unifying everything into a shared base-class helper could reduce the duplication, but that would change structure and risk changing behaviour. A rename is the smallest clear step. Since nothing outside each class should touch the field, the compiler will catch any reference I miss. No new tests are needed beyond checking that scrolling still loads pages and stops after an empty one.